The test suite still names its shared Robolectric base class and its doc comments after "jobs", issues, items and finds from old tracking. Those labels mean nothing to someone reading the tests now. Each test should describe only what it checks, and the base class should have a name that says what it is for.

Every screen test, including ActsAndBillsTest, extends JobTestBase. That is the abstract Robolectric base which holds the static StubServer, the context and helpers such as setLanguage and await. Its doc comment speaks of "the jobs' tests". Many of the class comments and test comments begin with "Job 6:", "Issue 8 item 17:" or "Issue 22, find 9:". That tells a reader nothing about the behaviour being tested. I am renaming the base to AppTestBase, because it runs the app's own screens against the replacement server, and I am moving its file to match.

Every subclass has to switch its extends clause in the same change, or the build breaks. That covers ActsAndBillsTest, NewsTest, PublicationsTest, QuestionsTest, ContactTest, MembersTest, RulesTest, StatisticsTest, DrawerTest and probably other files I still need to check. In each comment I drop the issue prefix and keep the description of the behaviour. For example, closingTheBillSearchBringsBackTheFullList keeps "search results must not replace the full list". No test logic changes, so a green run of the existing suite is the check.